When an account is merged with a reference account, a contact (email, mobile phone, second email, second mobile phone) taken from the reference can end up with a validity flag that does not belong to it. If the target already has a flag but no contact, it keeps its own flag next to the reference's contact, so an unconfirmed value may look confirmed or the reverse. Developer status is also lost: a target whose flag is false keeps false even when the reference is a developer. Merged accounts should keep each contact paired with its own flag and carry developer status over from the reference.

Today `merge(Account ref)` fills each field on its own. A contact and its `_is_valid` flag are treated as unrelated. If `this.email` is null it copies `ref.email`, and the flag is copied only when `this.email_is_valid` is null. So an account that has a flag but no address ends up with the reference's address under its own flag. The same holds for `mobile_phone`, `second_email` and `second_mobile_phone`. `is_developer` is copied only when it is null, which treats an explicit false as a set value. A non-developer merged with a developer reference therefore stays a non-developer.

The fix is to copy the flag together with the contact whenever the contact comes from `ref`. I keep the existing null-fill line for each flag after that. It is still needed when this account has its own contact but no flag. It is also harmless after the paired copy, because if `ref`'s flag was null the result stays null either way. When this account already has a contact, a flag it already has does not change. For `is_developer` I widen the condition to "null or false", in line with how `yob` treats 0 as unset. The Javadoc needs to say both things: false counts as unset for `is_developer`, and a contact taken from `ref` brings its flag along.

The test should set a contact and its flag on the reference where the target has no contact, and check that the flag arrives with it, for example `isMobilePhoneValid()` is true. It should also check that the target's own email keeps its own flag rather than the reference's. Finally, it should check that a reference with `is_developer` true makes the merged account a developer. The test comment should describe these rules too.